In the verification-code fragment's error handlers, the text read from the error's "msg" field is held in a variable named `code`, which reads like an error code. The name should say what the value is, so the handling stays clear. Behaviour must not change.

Two error callbacks in VCodeFragment do the same thing. Each parses `fError.getMessage()` as a JSONObject, reads the "msg" string into a local called `code`, and, only while `getActivity()` is non-null, passes it to `EyuTool.toast`. The value is message text meant for the user, not a numeric code. Nearby code such as PhoneLoginFragment also reads a separate "result" integer, so calling the message `code` makes it easy to mix the two up. I'll rename the local to `msg` in both blocks.

It is a pure local rename. The "msg" key, the null check on the activity, the toast arguments and the JSONException handling all stay the same. The same misleading names, like `code` for "msg" and `btn_register` for the login button, probably appear in other login classes, so those should be renamed in the same pass. No behaviour changes, so no new test is needed. The build compiling and the toast still appearing on a failed request are enough.